The shared state and city lists and the session fragment used by the branch locator, the ATM locator, demand draft ordering and the state selection listener have numbered names such as cachedList25 through cachedList28 and sessionText06. Nobody can tell from a name which list holds state names, state codes, city names or city codes, or what the trailing request fragment is. That invites index mix-ups between the parallel lists. These fields should have names that say what they hold, consistently in every screen that uses them. Requests, spinner contents and selection behaviour should stay exactly as they are.

Right now the branch locator fills and reads four shared lists with no meaning in their names. cachedList25 holds state names and backs stateAdapter. cachedList26 holds the matching state codes. cachedList27 holds city names and backs cityAdapter, and cachedList28 holds the city codes. Every request builder here appends sessionText06 just before the closing VSTLREQUEST tag: the state list request, the city list request and both branch requests. The only way to know what each field holds is to trace where it gets filled, and the comments have to spell it out ("cachedList25 (names) and cachedList26 (codes)").

This matters because the screen depends on these lists staying parallel. The state spinner position is used directly as an index into the state codes. The city spinner position indexes the city codes. Both lists keep a placeholder at index 0: the select1 string with code "0". With numbered names, a reader can swap 26 for 28 and nothing looks wrong until the wrong code goes out in a request. I want names that make the pairing obvious: stateNameList with stateCodeList, cityNameList with cityCodeList, and sessionTags for the fragment.

I am keeping this a pure rename and not restructuring. The parallel-list shape tempts me to merge each name and code into one entry object, or to key codes by name. That would change the adapters, the placeholder handling and every handler that clears and refills the lists, across several screens. It would also risk changing behaviour that users see. Aliasing the fields locally in this one file would also be a half-measure, because the other screens would keep the opaque names. The fields are shared statics on SessionActivity (StateSelectListener reaches them as SessionActivity.cachedList26), so renaming at the source and following every use is the honest fix.

That means the rename reaches beyond this file. atmlocator builds its city request from the state codes and wires its adapters to the state and city name lists. demanddraftorder refills the city lists and appends the session fragment. It also uses sessionText19 and sessionText20 for the CELLNO and EMAILID tags, and those get descriptive names too: customerMobileNo and customerEmailId. The same goes for its branch lists. StateSelectListener reads both code lists by spinner position. Each of these has to change together with SessionActivity, or the build breaks. The Javadoc and inline comments that name the old fields need updating as well, so they don't point at names that no longer exist.

For edge cases, I must not change any of the logic around the names. buildCityListRequest still reads index 1 of the state codes into firstStateCode, which it never uses. That read still throws if the list has fewer than two entries. I leave that as it is, since a rename should not change when the screen fails. The handlers still refill a list only when the fetched result is non-empty. Selecting position 0 still resets the city lists to the placeholder alone.

To test this, the main thing to pin down is that every request string comes out byte-for-byte the same as before. That covers the state, city and branch requests here, and the demand draft request elsewhere, with the session fragment still last before the closing tag. I would also check that choosing a state and a city still resolves to the same codes by spinner position, and that the placeholder still sits at index 0 in both the name and code lists. Finally, a project-wide search for the old numbered names should come up empty, so no screen is left reading a field under its old name.